The call card header list in ActivityIssueCallCard reads the CountDate column into variables called net and inet. That name suggests a net amount, not a date, so anyone maintaining the screen is misled about what lands in the "to" slot of each row. I'd like the code to say plainly that this value is the count date, with the list showing exactly what it shows now.

When the loop builds the header list, it looks up column indexes for CountStatus, CountNo, CustName and CountDate on cCallcardHeader. It then reads each row into local strings and puts them into a map under the keys status, train, from, to and pay. The CountDate index is stored in net and its value in inet. Those names are unclear and point toward a money figure. The comment already says that "to" holds CountDate, so the code and the comment disagree in naming only, not in what they do.

I'll rename net to countdate and inet to icountdate. This follows the existing pattern of number/inumber and custname/icustname. I won't touch the map keys "train", "from", "to" and "pay", because they probably have to match the adapter's from-array, which the comment refers to. Renaming them would mean editing the adapter setup too. The column read and the value placed under "to" stay the same, so nothing else in the file needs changing. There's no behavior to test beyond confirming the list still shows the count date in the same position.